The detail screens (album, artist, folder, search) are tied to the app's own `BaseFragment` and `BaseActivity` classes and to its custom `ImageLoader` helper. As long as that holds, the screens can't be reused or kept apart from those app-specific types, and any host activity has to be a `BaseActivity` for the toolbar and back button to work. The aim is for these fragments to rely only on the standard support-library fragment and activity types and on a common image-loading library. Album art loading, placeholders, the toolbar setup and back navigation should keep behaving as they do now.

Right now `AlbumDetailFragment` extends `BaseFragment`. Every place it touches its host goes through a `(BaseActivity) activity` cast. That covers `setSupportActionBar(toolbar)`, the two `getSupportActionBar()` calls that turn on up/home display, and `getSupportFragmentManager().popBackStack()` in `BackClickListener`. The header art is loaded with `ImageLoader.with(context)...placeholder(...).error(...).into(headerImage)`. The sibling fragments `ArtistDetailFragment`, `AlbumDetailFragment2`, `FolderFragment` and `SearchFragment` follow the same pattern, so I'm changing them together.

Each call made through the cast is already a support-library method on `AppCompatActivity`: setting the action bar, reading it, and getting the support fragment manager. So I can cast to `AppCompatActivity` and lose nothing. I prefer that over keeping `BaseActivity`, because the cast is exactly what ties these screens to the app class. For the superclass I'll use `android.support.v4.app.Fragment`. I still need to check whether `BaseFragment` supplied anything these classes depend on, such as fields, lifecycle hooks or helpers. If it did, those uses need a local replacement, or the fragment won't compile or will quietly lose behavior. For images, `ImageLoader`'s builder chain has the same shape as Picasso's `with/load/placeholder/error/into`, so the swap is a one-for-one call change. The Picasso dependency has to be present in the build, and I should confirm it is. I also need to check that what `AppPreferences.getAlbumArt` returns is something Picasso's `load` accepts.

One edge case: the cast now assumes the host is an `AppCompatActivity`. If a host were a plain `FragmentActivity`, it would throw a ClassCastException at view setup. `MainActivity` is imported here, and it probably extends `AppCompatActivity`, but that needs a look. Placeholder and error drawables stay `R.drawable.placeholder_music1`, so a missing album art case should look the same as before.

For tests, I want a check that opening the album detail screen inside the real host activity sets the toolbar as the action bar with up enabled. Pressing back should pop exactly one back-stack entry. A missing album-art URI should show the placeholder in `headerImage` and not crash. The same checks apply to the artist, second album, folder and search screens.